Both notification builders call setDefaults with Notification.FLAG_INSISTENT. That is a notification flag, not a defaults value, so the call reads as if it makes the sound repeat, and lint probably flags it as the wrong constant. Make the code say what it does without changing how the incoming-call and alert notifications behave. Also give the incoming-call Person a name that is not misleading, so readers can see where insistence really comes from.

FLAG_INSISTENT belongs in Notification.flags, but both builders pass it to setDefaults, which expects a mask of DEFAULT_* values. FLAG_INSISTENT and DEFAULT_LIGHTS share the bit value 4, so the current call has only ever requested default lights. Insistence on the incoming-call notification comes from the explicit notification.flags |= Notification.FLAG_INSISTENT after build(). For the alert notification, setDefaults never made it insistent either. Whether that builder sets the flag somewhere else still needs a look.

I'll pass Notification.DEFAULT_LIGHTS explicitly in both places. This keeps runtime behaviour identical and removes the misleading constant. I could drop setDefaults entirely, but that would stop requesting default lights and so change behaviour. I could also switch to DEFAULT_ALL, but that would bring in the default sound and vibration and conflict with the explicit setSound and setVibrate calls. Because the constant was never doing anything insistent, the comment above the flags assignment should no longer say FLAG_INSISTENT is "also" set; the post-build assignment is the only place it is set. Separately, the Person built from callerId is named personBuilder even though it is the built Person. I'll rename it to person and update its use in CallStyle.forIncomingCall.

A test should pin down two things. First, the built incoming-call notification still has FLAG_INSISTENT in flags and DEFAULT_LIGHTS in defaults. Second, the alert notification's defaults equal DEFAULT_LIGHTS, which confirms nothing changed beyond readability.